Three test classes (CloudCustomersTest, CloudDealsTest and PartnersAndLeadsTest) each carry their own private copy of the same helper. It opens a tab of a DropDownMenu and taps the list item with a given label. It also carries a recursive search for the visible ListView. The copies are almost identical and only differ in formatting. Any fix to how menus are driven in tests has to be made three times, and the copies can drift. I want one shared way to pick a drop-down menu item that all these tests use, with the tests behaving exactly as before.

Each of these test classes has its own private menuPick(DropDownMenu, int tab, String text). It clicks the tab header at child index tab * 2 of the menu's first child. It then calls shownList to walk the visible views down to the first visible ListView. Next it goes through the adapter's items until it finds one whose drop_item_tv text matches, and performs the item click. If nothing matches it throws an AssertionError naming the missing text. In this class it filters by level ("D级", then "全部") and checks the record count. The deals test uses tab 2 and the partners test uses tab 0. The logic is the same in all three. Only the PartnersAndLeadsTest copy is written more compactly, with fully qualified ViewGroup names.

TestSupport is already the shared helper class these tests call for waitFor and shownText. Its collect method already walks view trees, so the helper fits there. I'll move menuPick into TestSupport as a public static method and keep shownList private beside it. TestSupport then needs imports for ListView and com.yyydjk.library.DropDownMenu. It also needs R to resolve there, which probably holds since it is in the test package already. A base test class would be the other option, but these classes don't share one, and a static utility matches how TestSupport is used now. I'll keep the behaviour as it is, including the `tab * 2` header indexing and the null ListView when nothing visible is found, so no test changes meaning.

In this file the call sites become TestSupport.menuPick. The private methods and the now-unused ListView import go. View, ViewGroup and TextView stay because other code here still uses them. The deals and partners tests get the same treatment. The existing tests cover the move: the level filter drops the count to "0条记录" and "全部" restores the full count, the deals filter still hides and restores its row, and the partners filter still restores its row.